When I publish a video trend and the app cannot produce a cover image from the video, I get the "cover generation failed" toast, but the loading dialog stays on screen. The publish screen is stuck and I can't edit or try again. Nothing is sent, which is correct. After the failure the dialog should go away so the screen works again. I also want tests covering both video paths: a normal video, where the video and its cover frame upload and the dynamic is published with the right fields, and a video with no cover frame, where nothing goes out and the screen stays usable.

In TrendPublishActivity, the video publish path grabs a frame from the video into a bitmap and writes it to a cover file. If either the bitmap or the file is missing, it shows the R.string.video_cover_img_failed toast and returns. That early return happens after the loading dialog has been put up, and nothing dismisses it on this path. Probably only the upload or publish callbacks close the dialog later. So the dialog is left spinning over a screen that will never finish. The fix is one line: call loadingDialog.dismiss() just before the toast in the bmp == null || imgFile == null branch.

I could also move the dialog's show call after cover generation succeeds. That would shuffle the flow more than needed, and the dialog probably also covers the frame extraction, which can be slow on real videos. Dismissing on the failure branch keeps the current ordering and matches how the other exits probably behave. I still need to check whether other early returns in the same method have the same gap.

Most of the work is in the tests. For the success case I sign in, point the upload token's yunServerUrl at the local AppServer store endpoint, and write a small fake clip.mp4 to the cache dir. I register a frame for it with ShadowMediaMetadataRetriever.addFrame at time 0, open the activity through ARouter with videoPath and videoDuration 12, click tvTrendPublish, and wait until the activity finishes. Then the test pins down the publishDynamic request: type "1", videoTime "12", and href and thumb both set to the stored URL. It also checks that the token request used scene "5", that the store endpoint got exactly two puts (video and cover), and that a non-empty clip.jpg now sits next to the video. That last check confirms the cover file name comes from the video name.

For the failure case I write broken.mp4 and register no frame, so the retriever returns no bitmap. After the click and a main-looper idle, the test asserts that the latest toast reads "封面生成失败". It asserts that ShadowDialog.getLatestDialog() is not showing, which is the regression this fix addresses, and that neither the upload token nor publishDynamic was requested. The "not sent" checks guard against anyone "fixing" the stuck dialog by falling through and publishing without a cover.

Edge cases: the two tests use different phone numbers so their sign-in state doesn't overlap. The failure test sets up no AppServer routes, so it relies on the app never making those requests. The new imports are ShadowDialog, ShadowToast, ShadowMediaMetadataRetriever and DataSource. I also need to make sure the existing test helpers (Calls, AppServer) support the received and put calls I use as described.